The animation code in the poster layout view uses local names like `alphaanimation` and `translateanimation`. These are all lowercase, restate the type, and say nothing about what the animation is for. Nearby code has the same problem: `pageparams` sits next to its `PageParams` type in several handlers and presenters. I'd like these locals to read clearly and follow normal camelCase, so the select-frame fade and focus slide logic is easier to follow. Behavior must not change.

In `fadeInSelect` an `AlphaAnimation` goes from 0 to 1 over 200 ms with an `AccelerateInterpolator` and fill-after, and it runs on `selectView`. In `slideSelectAnimation` a `TranslateAnimation` is built from the given coordinates and duration, gets a `PosterLayoutAnimationListener`, and runs on `focusView`, unless `selectHidden` is set, in which case `showSelectFocus` is called instead. The local names are just the class name in lowercase. They hide the purpose, and the lowercase run-on form is hard to scan next to the type. I'll call them `fadeAnim` and `slideAnim`, which say what each animation does in that method. Longer names like `selectFadeInAnimation` felt heavy for locals that live only a few lines.

This is a pure rename. The constructor arguments, durations, interpolators, fill settings, the listener, and the branch on `selectHidden` all stay as they are. The clear-animation, the visibility toggles and the `resetFocusMargins(true)` call between building the animation and starting it stay too. In `slideSelectAnimation` the variable is used again after those lines, in `setAnimationListener` and `startAnimation`. All of those uses have to be renamed consistently, or the code won't compile.

For consistency I'm doing the same in the places that hold a `PageParams` as `pageparams`: the presenter's "more" entry and the sports and kids message handlers. There it becomes `pageParams`, and the `completionCount` gating and message numbers are left alone. Other such lowercase locals in the project probably need a look too. No new test is needed. The existing behavior, the fade and slide on selection and navigation only on first completion, should still hold, and a successful build confirms the renames are complete.